In the playback-speed selector, the helper that highlights the chosen speed stores the point indicator in a local variable named for the top, but places it in the bottom slot. Its doc comment even apologises for this with "Despite the name". The naming should match what the code does, so readers are not misled.

Today setDrawable in RecordStatusView colours the label with lv_cl_47c88a. It then loads ly_drawble_beisu_point into a local called topDrawable. That drawable goes into the fourth argument of setCompoundDrawablesWithIntrinsicBounds, which is the bottom position. So the indicator already sits under the speed label. Only the variable name is wrong, and the Javadoc carries a "Despite the name" caveat to make up for it. I could fix this by moving the drawable to the top slot, but that would change the layout. The intent, marking the speed under its label, is clearly the bottom. So I rename the local to bottomDrawable and drop the caveat from the comment.

Behaviour stays exactly the same. The same drawable and colour go into the same slot. In the same spirit, the other file's IRecordFuntionSuccess callback parameter, destoryStr, is renamed to function, and its Javadoc now describes it. Tests need nothing new, though a view test could assert that the selected TextView's compound drawables have a non-null bottom entry.